The search history header holder does not compile or work as written. It extends an unclear `RecyclerView.w`, its `@BindView` has no view id, and it calls `ButterKnife.a`. The "clear recent" text view never gets bound, so users cannot clear their search history.

`SearchHistoryHeaderHolder` is meant to be a RecyclerView row that finds the "clear recent" text view, gets `SearchHistoryPreferences` through the app component, and clears history on click. Today it extends `RecyclerView.w` and calls `ButterKnife.a(this, view)`, and neither resolves against the real APIs. Its `@BindView` also has no resource id, so ButterKnife has nothing to bind. The field `textViewClearRecent` would stay null, and the click-listener line would fail. The fix is to extend `RecyclerView.ViewHolder`, bind with `R.id.textview_search_clear_recent`, and call `ButterKnife.bind`. Injection and the click handler stay as they are.

The other holders (`SearchHistoryHolder`, `PlaylistHeaderHolder`, `CollectionItemHolder`, `PromoImageHolder`, and others) have the same broken form, so I fix them all together. That way the module builds as a whole. I should check that `R` is imported, or resolves, in this package and that the id exists in the header layout. A test should inflate the header, confirm `textViewClearRecent` is non-null, and check that a click calls `clearHistory()`.